The navigation factories pass bare integer literals such as 2131755074 as the graph argument to DeepLinkMapper.createEntry. These numbers are opaque and break silently whenever resource ids are renumbered. Each call should refer to its navigation graph resource by name.

In ReturnsNavigatorImpl, both entry builders call DeepLinkMapper.createEntry with a raw integer as the first argument, 2131755074 and 2131755075. Everything else in those calls except the 8 is already symbolic: the R.id destination and the bundle. The integers are resource ids frozen at some earlier build. If a resource is added or reordered, they can point at the wrong graph or at nothing, and the compiler won't catch it. Other navigators have the same pattern, including the feedback feature, the WFS navigator, the Calvi delegate, the picker callback and the seller orders factory. I'll fix them all in one sweep so none of them keeps a stale literal.

The fix is to reference R.navigation constants, since the ids sit in the navigation range. A literal-keeping comment or a local constant would not help, because those still go stale. For the returns screens the graphs will be named returns_navigator_graph and returns_navigator_graph_2. Those navigation resources must exist, or be confirmed, with the same contents the old ids pointed to. A test should assert that each entry resolves to the intended graph and destination and carries the same bundle and flag.